There is no way to close the open modal interfaces (those whose modal mode is 0) on the client side alone. Callers need to dismiss them locally without any message going to the server, so that the client's interface state can be tidied up without the server knowing.

Open interfaces are tracked as WidgetRecord nodes in client.nodeTable, which is walked with firstNode and nextNode. A record's modal mode is read as modalMode * -953539367. MinimapRenderer.closeInterface takes a record, a boolean and a byte guard. I plan to call it with true for the boolean, on the assumption that this flag skips the server notification. I still need to check that before relying on it. What is missing is a helper that closes every mode-0 record.

Closing a record probably removes it from nodeTable. That would break the table's own firstNode/nextNode cursor partway through the walk. So I first collect the matching records into a list and close them only after the walk ends. I don't close them inside the loop. A test should open several interfaces in mixed modes and check that only the mode-0 ones close. It should also check that nothing is written to the connection.